The sign-in flow test only checks form validation and signing in. It never checks what the login screen shows or that "Forgot your password?" works. It should confirm that the register button is visible when sign-up is open and the back button is hidden. It should also confirm that the recovery screen opens and that back returns to login. This keeps regressions in the auth entry screens from slipping through.

Today loginChecksTheFormThenSignsIn starts the activity, takes the login fragment from authScreen and goes straight to clicking loginBtn. The test config has "register": true, and nothing sits below the sign-in screens in the back stack. So before anything else I want to assert that registerBtn is VISIBLE and backBtn is GONE. I am extending this existing test rather than writing a separate one, because it already has the started activity and the login fragment.

Next I click linkText, settle, and assert that authScreen returns a PasswordRecoveryEmailFragment, which means importing it. To go back I use the activity's onBackPressedDispatcher, casting to FragmentActivity, so the real back path is exercised rather than a direct navController pop. After settling, authScreen should be a LoginFragment again. An open question is whether the login reference stays valid after the round trip, because the form checks that follow still use it. That depends on whether the fragment instance is kept or only its view is recreated, and I need to check it.